In LikeActivity, the two tab fragments are held in fields called fragment1 and fragment2. Nothing in those names says which is the likes tab and which is the favourites tab. Give them names that say what each holds, with behaviour unchanged, so the activity is easier to read.

LikeActivity sets up two tabs in initView, "我的点赞" and "我的收藏". It creates a LikeFragment and a CollectFragment, stores them in fragment1 and fragment2, and adds them to the fragments list in that order. The pager adapter returns those same prebuilt instances, so their order matches the tab order. The numbered names only make sense if you remember that order. Whoever reads code that uses fragment1 or fragment2 has to go back to the declarations to find out which tab is meant. I'm renaming them likeFragment and collectFragment to match their types and tabs.

This is a rename only. The types, the order in which the fragments are added to the list, and the adapter stay the same. Because the fields are private, anything that uses them lives in this class. I need to check the rest of the class, probably including onClick and whatever callback lets a fragment report its search-type value, and update every use. A missed one would just fail to compile, so the build is the real check. No behavioural test is needed.